The page list refresher toggles the list and the empty-text views using raw integers 0 and 8 for visibility. Readers have to remember what those numbers mean. The visibility calls should state their intent by name so the show/hide logic is clear at a glance, matching the rest of the app.

In the refresher's run method, when the loaded entries list is non-empty it shows listView and hides emptyText. Otherwise it hides the list, shows emptyText, and sets the empty string resource on it. All of this sits inside a try with an ignored exception. The calls pass literal 0 and 8, which are the values of View.VISIBLE and View.GONE. I'll replace them with those constants and import android.view.View.

The constants are compile-time ints equal to the literals, so behaviour does not change. It is still GONE, not INVISIBLE, and the branch condition and early return stay as they are. I'm doing the same cleanup across the other listeners and updaters that use raw visibility and key codes, so the whole codebase reads consistently. A test only needs to confirm that a non-empty list shows the list and hides the empty text, and that an empty list does the reverse with the empty message set.